The viewer opens PDFs but does not track what rights the document was opened with, so it cannot tell whether copying text is allowed. The reader should report whether it has full access and the document's permission bits, so the viewer can honour a file's copy restriction.

Today the reader records only whether the file is encrypted (from cos.isEncrypted), plus the xref positions. It keeps nothing about the access the opened document grants. The copy check in PdfDocument2 already reads reader.fullAccess and reader.permissions and tests bit 0x10, so the reader has to provide both. PDFBox already works this out when it loads the file, so I take both values from document.getCurrentAccessPermission(): isOwnerPermission() for full access and getPermissionBytes() for the bits. I prefer that to parsing /P from the encryption dictionary myself, because PDFBox's view depends on which password actually opened the file, and a raw /P does not.

The fields need sensible defaults before load: full access true and permissions -1, meaning every bit is set. An unencrypted file should probably still come out as full access, since PDFBox gives such documents owner permission. That needs a quick confirmation. A test should check two cases. An unencrypted file must report full access, so copying is allowed. An encrypted file opened with only its user password, whose permissions clear 0x10, must report no full access and a clear copy bit.